In the filter's old-domain conversion, the code that replaces the target value has a separate case for collections that does exactly what the single-value case does. That duplication makes the logic harder to read. It should be tidied up without changing behaviour for arrays, collections, single values or null.

In `convertOldDomainTargetValue`, I first call `BuildingIndustryDomains.convert(targetValue)`, then branch on the shape of `targetValue`. A `Collection` gets the converted collection. An `Object[]` gets `converted.toArray(...)`. Any other non-null value also gets the converted collection. The collection branch and the final non-null branch assign the same thing, so the first one adds nothing. I can drop it and let collections fall through to the `targetValue != null` branch. The comment needs rewording so it still describes all three cases.

Order matters. The `Object[]` check must still come before the general non-null case, or arrays would turn into collections. A `Collection` is never an `Object[]`, so it lands in the last branch as before. A null `targetValue` matches neither branch and stays null, and `convert` is still called on it as it is today.

A test should cover four inputs and check that each gives the same result as before:
- an array, which should become an `Object[]`
- a collection, which should become the converted collection
- a single value, which should also become the converted collection
- null, which should stay null